On current Android versions, the Copy and Share buttons on the translation results page do nothing. The page script cannot reach the app's methods for copying and sharing a result. Users should be able to copy or share a translation from the results page again. The app should also be drivable from automated tests, so that copy, share and the network-dependent result controls stay covered.

The activity exposes an inner class, MJSI, to the WebView. Its public methods showCopy and showShare track an analytics event and then act on the content only when it is non-null and not blank after trimming. On newer Android targets, a WebView passes a page's calls through to a Java object only for methods marked with @JavascriptInterface. Neither method carries that annotation, so the page's buttons silently fail. The direct fix is to import android.webkit.JavascriptInterface and annotate both methods. Lowering the target SDK to restore the old behaviour would be the wrong trade. The existing null and blank checks already cover empty content, so the method bodies stay as they are.

Alongside this, I'm adding small package-visible hooks that the new Robolectric harness and probably other callers need. onAction forwards an action string to lookup. setControlsBasedOnConnectionStatus sets adShown from isNetworkAvailable, since adShown gates the result buttons. There is also a static MaxAdCount starting at 0, which I still need to check against its uses elsewhere. A test should take the bridge registered as "HTMLOUT" from the shadow WebView and assert that each method carries the annotation. It should invoke each method with real and blank content and check the resulting toast. It should also clear all networks and confirm that the controls follow the connection state.